The date helpers that step the attendance screens back and forth by a day, and that give the "today" and "yesterday" labels for the grade and homework lists, live in a class called ApiConstants. That name suggests server configuration, not dates, so it misleads readers and makes the helpers hard to find. The class should be named for what it does, and its day-stepping behaviour should be covered by tests.

Today AttendanceQueryActivity calls ApiConstants.previousDay and ApiConstants.nextDay from its time_left and time_right cases. It unpacks the returned array into year, month and day, rebuilds the label and recordTime, and reloads the roster. AttendanceDetailActivity does the same. GradeAdapter and HomeworkAdapter take their first two section labels from getTodayDate and getYesterdayDate. The class holds only date helpers: dates as yyyy-MM-dd, and day steps on {year, month 0-based, day}. So I rename it to DateUtils in the same package and keep its behaviour. I do not split it up or wrap it, because every caller only needs its import and call sites repointed. Other callers may exist elsewhere and still need a look.

The tests should cover the day steps where mistakes usually happen: crossing a year end both ways, the leap day in 2024 compared with 2023, moving into March from February, and the end of a 30-day month, all with 0-based months. I also want a yesterday-versus-today check that tolerates a midnight rollover between the calls and allows an hour of slack for daylight-saving shifts.